Image sending in chat no longer compiles since the shared chat-adapter registry in Variables.friendMap was changed to hold a broader value type. Sending an image must still update the matching message in any other open chat list for that session, on both success and failure.

In the image send callback, onSendSuccess and onSendFailed both look up the adapter for the session with Variables.friendMap.get(Long.parseLong(sessionId)). When that adapter exists and is not the current adapter, they walk its messages to update the mirrored copy. The lookup is assigned straight to a ChatListAdapter. Now that the map's declared value type is probably wider, that assignment no longer type-checks. I could narrow the map's type again, but the other callers of this map (the dispatcher, ChatMessageModel, the single-chat receiver) are being moved to an explicit cast. I will do the same here so every use of the map stays consistent.

A null lookup still casts cleanly, so the null check and the equals check behave as before. Any entry that is not a ChatListAdapter would throw a ClassCastException. Whether anything else is ever stored in the map still needs a look. The parseLong NumberFormatException risk is unchanged. A test should register a second adapter for the same session and check that its copy of the message is updated after success and after failure. It should also check that an unregistered session is skipped quietly.